When an export picks its video bitrate, the loop over clips in VideoBitrateCalculator takes each clip's file label instead of its bitrate. The computed maximum and its debug log are therefore meaningless. Exports should follow the highest real bitrate among audible video clips.

In VideoBitrateCalculator the loop walks the videoClips list and skips images and muted clips. It also skips clips whose volume is at or below 0.01f. For every clip left, it logs a value and folds it into maxVideoBitrate with Math.max. The value it reads is getFileInfo().getLabel(), not the bitrate. The label has nothing to do with bitrate, so the result is not a real maximum bitrate. The debug line shows the same wrong value.

The fix is to read getFileInfo().getBitrate() in both places: the log call and the Math.max. That means the file info type has to expose getBitrate(), and I need to confirm that it does and what it returns. The conditions that filter clips stay exactly as they are.

A test should give the calculator clips with known bitrates. It should check that maxVideoBitrate equals the largest bitrate among clips that are not images, not muted and above the 0.01f volume. Images, muted clips and near-silent clips should not affect the result.